When the app's API requests are pointed at another server through the api.base setting, for example a local stub server in tests, the Qiniu file upload still goes to Qiniu's own hosts. Uploads should follow the same base server as the API calls, so the upload flow can run fully against that server.

Right now the upload helper always builds an UploadManager with its default configuration. That means the Qiniu SDK picks its own upload zone and hosts, whatever the app's API base is set to. ApiHostInterceptor already knows the overriding base URL, and it probably returns null when api.base is unset. So I can read ApiHostInterceptor.baseUrl() and keep the plain default UploadManager in the null case. Normal builds then behave exactly as before.

When a base is set, I build a Configuration with a FixedZone whose single host is the base's host plus port. I set useHttps from base.isHttps(), so a plain-http stub server works. I include the port explicitly because stub servers run on arbitrary ports. I still need to check how FixedZone treats an entry that already has a port and carries no scheme. A test against the stub server should check that an upload actually reaches it and that the completion handler fires.